The project has two response-callback interfaces that do the same job. Loaders implement `com.mivazo.interfaces.ResponseListener`, while screens such as `SettingActivity` use `com.mivazo.listener.DataCallback`. Both should be merged into one listener type with one error-callback name, so callers and implementers stop mixing the two.

Right now `FocusFansLoader` implements the `ResponseListener` from the `interfaces` package. It overrides `onFailure(int code, String msg)`, which forwards to `listener11.onFailure` when that listener is non-null. Its sibling loaders (`HotListLoader`, `InterMsgLoader`, `HotHeadLoader` and the rest) do the same thing, each with its own numbered listener field. `SettingActivity` uses `DataCallback` instead. The unified interface lives in `com.mivazo.listener` and names its failure hook `onError`. So each implementer needs two edits: point the import at the new package and rename the override. If I changed only the import, the compiler would reject the old `@Override onFailure`.

The forwarding call `listener11.onFailure(code, msg)` goes to a different, loader-specific callback type, probably `FocusFansListCallback`'s listener. I leave it as is, so only the interface-facing name changes. The null guard also stays, so failures with no listener attached are still dropped.

This change also has to reach every other implementer and the `BaseVolleyCallback` dispatch path. Those callers must now invoke `onError`, and that still needs a look. A test should check that a simulated request failure reaches `onError` and that the code and message pass through unchanged to the attached listener.